The tab fragment that lists GIFs calls its framework and library methods through short, unclear names: l(), r(), x1, I1, Y(), v0 on the fragment itself, T2 and Y1 on the grid layout manager, t and l on the floating button, k and r1 on the recycler view, and an animation adapter type called h.a.a.a.a. Nobody can tell what these do without looking each one up, and the code probably won't build against the real support and animation libraries. The calls should use the real public API names, so the fragment reads clearly and builds, and its behaviour stays exactly as it is.

This fragment does the right things, but under names I can't read. It reaches its host through l(), reads its arguments through r(), stores them through x1, checks attachment with Y(), and overrides I1 and v0 as its visibility and teardown hooks. The grid and the list are no better. The span lookup falls back to layoutManager.T2(). Scroll listeners are attached with recyclerView.k, and the scroll-to-top button calls r1(0). The fab toggles with t() and l(). The fade-in wrapper is built as h.a.a.a.b and set up with z, y and A. None of these names say what they mean, so every reader has to translate them before they can reason about the code.

The need is to read clearly and build against the real APIs. Each short name matches a known public method. On the fragment, l() is getActivity(), r() is getArguments(), x1 is setArguments, Y() is isAdded(), I1 is setUserVisibleHint and v0 is onDestroyView. On the GridLayoutManager, T2 is getSpanCount and Y1 is findFirstVisibleItemPosition. On the RecyclerView, k is addOnScrollListener and r1 is smoothScrollToPosition. On the button, t and l are show and hide. The wrapper is the wasabeef AlphaInAnimationAdapter, typed as AnimationAdapter, and its z, y and A calls are setFirstOnly, setDuration and setInterpolator. I use the fully qualified wasabeef names at the point of use so I don't have to touch the imports.

I can't do this with one blanket search-and-replace. The name l() means getActivity() on the fragment but hide() on the FloatingActionButton. Likewise, r() is getArguments() while r1 belongs to the recycler view. I have to rename each call against the type of its receiver. The comments count too. The ones that cite l() in the fetch callback and layoutManager.T2() in the span lookup should name the real methods, or they will mislead the next reader.

The overrides carry the real risk. setUserVisibleHint and onDestroyView are hooks the framework calls, so a wrong name with @Override fails to build, and a wrong name without it is simply never called. Both keep their super calls in the same place. The visibility hook still calls super last, and onDestroyView still releases the adapter only when it is non-null before calling super. The load guard stays visibleToUser && isAdded() && !dataRequested. The fetch callback still skips all updates, the progress bar included, when getActivity() is null. The span rule still gives one column to items whose view type is below 1000 and that are not ads, and the full span count to everything else. The fab still shows once the first visible position passes 6. The animation still uses first-only, 500 and an OvershootInterpolator at .9f.

The sibling fragments use the same short names. WallpaperFragment, WallpaperFragment2 and CategoriesFragment need the same treatment so the whole module builds against one API surface. Other files change as well, and anything else in the module still using these names still needs a look. One comment in WallpaperFragment still refers to Y() even after its code moves to isAdded(), so that file probably needs another pass.

A test should pin down behaviour, not names. newInstance should put the tab position under "pos", and onCreateView should read it back. A setUserVisibleHint(true) after the fragment is added should start loadGifs exactly once, and repeated calls should not start it again. onDestroyView should release the adapter when one exists and be harmless when it doesn't. The span lookup should return 1 for ordinary grid items and the full span count for ad or footer types. A fetch result that arrives after detachment should leave the views untouched.